Several test base classes and tests each carry their own copy of the same "read a value from the database once" helper, and some also copy a loop that idles while waiting on a condition. I want one shared way for all tests to read stored values, so that a fix or timing change happens in one place.

Right now `stored(path)` in this settings test base attaches a single-value listener to `db(path)`, idles the looper, and returns whatever `onDataChange` put into a one-element array. `onCancelled` is empty, so a failed read quietly comes back as null. The automotive test base and `DocumentListJobTest` have near-identical copies. Apart from `DocumentListJobTest`'s copy being private, the only difference is how each gets its reference: through `db`, through `FirebaseDatabase.getInstance(DB)`, or through a hardcoded default URL. `SocialVidFixture` has its own `idleUntil` loop. That is drift waiting to happen.

I'll keep `stored` as a thin wrapper that calls `TestUser.value(path)` in the `com.selvefen.glo3d.activity` package, so existing call sites stay untouched. The now-unused `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports go. `DatabaseReference` and `FirebaseDatabase` stay, since `db` probably still uses them. I still need to check that `TestUser.value` reads from the same database instance that `db` points to here. If it doesn't, these settings assertions would silently read a different store. Existing settings tests that assert stored values should keep passing unchanged.